The Robolectric test phone has no mounted storage and no disk figures. Screens that read free and total space, such as the compression flow, therefore see nothing sensible. Tests need to give the phone a mounted external storage and set how much space it has, for example 12 GB free of 32 GB, so these screens can be driven and checked.

The Device helper already installs the phone, adds pictures under storage(), and grants or denies the storage permission. Nothing sets the external storage state or registers StatFs figures, though. Code that asks Environment whether storage is mounted, or asks StatFs for block counts on the data directory or external storage, probably gets unmounted or empty answers under Robolectric. I'll add a static storageSpace(totalBytes, freeBytes). It marks external storage as MEDIA_MOUNTED through ShadowEnvironment. Then it registers the same stats for both Environment.getDataDirectory() and storage(), because app code may read either path.

ShadowStatFs.registerStats takes block counts as ints, so I divide the byte figures by ShadowStatFs.BLOCK_SIZE. I also have to check that 32 GB still fits in an int at that block size. Free and available get the same value. AppStart's seedPhone and the new PhotoFlow.phone() should call it with 32 GB and 12 GB. The compression tests then pin down that the flow runs through on a phone with space.